When I open my own profile's follower list and tap the follow box on a follower who has a private account, the box should read "Requested" and the server should hold one outgoing request. Tapping the same box again should withdraw that request. The box should go back to "Follow" and the server should show no outgoing request. Without this, a pending request sent from the list can't be reliably taken back from the list, which leaves stray requests. The wanted outcome is that this round trip works and is covered by a test.

The follow box on a list row has to handle three states when the target is private: follow, requested, and back to follow. Follow and unfollow between public accounts are probably already handled and tested here. The withdraw path from a list row is not tested, so I can't be sure that tapping "Requested" cancels the request on the server instead of sending an unfollow or leaving the request in place. I want a test that drives the real UI and then checks the server's held state for the signed-in user.

For setup, Carol follows me and then turns her account private through the privacy call. That makes her appear in my follower tab while I don't follow her, so my first tap must create a request rather than a follow. I open the profile from the drawer, switch the tab strip to its second child, and wait until "Carol Private" shows. Rows are found by the name they show, not by position, because list order isn't something the test should depend on. A small helper returns the row's follow CheckBox. A second helper waits until that box's label equals an expected string, since updates land asynchronously after the network answer.

The test should pin down both sides of each step. The label reads "Requested" after the first tap and "Follow" after the second. The RequestsOut array from held(me) reaches size 1 and then 0. Checking only the label would miss the case where the UI flips back but the request stays on the server. The helper returns null if no row shows the name. That is acceptable because the test first waits until Carol is visible, and a missing row later would fail loudly anyway.